The HTTP response callbacks in the withdrawal screen, BankInfoCallback among them, extend a base class whose name and overridden methods are single letters: k, with b(), c() and two overloads of a(). Nobody can tell which method is the start, finish, failure or success hook without reading the base class. The callbacks should read as ordinary lifecycle handlers, and the image-loading call should name what it does.

BankInfoCallback extends com.ab.f.k and overrides b(), which shows the loading dialog if the activity is not finishing, and c(), which dismisses it. It also overrides two overloads of a(). The three-argument one shows a network-failure toast. The two-argument one parses the JSON, stores the bank details and CID, loads the bank image through com.i.a.b.a().a(...) and fills in the bank name and the last digits of the card. The behaviour is fine; the problem is that the names hide it. I'm switching to the meaningfully named classes, AbStringHttpResponseListener and com.image.loader.ImageLoader, which probably expose the same methods. I'm not wrapping the terse names in an adapter, because that would leave two vocabularies alive.

Renaming a base class method only works if every subclass changes in the same step. Otherwise the old names stop overriding anything and the callbacks silently never fire. So SendCodeCallback, BankListCallback, CityListCallback, the real-name check handlers, RepaymentCallback and the other response handlers all move together. In those same files, com.ab.i.k.a becomes AbToastUtil.showToast. Most of those classes already carry @Override; BankInfoCallback doesn't, so a missed rename there wouldn't fail to compile, and I still need to check it by eye. The image loader's a().a(...) chain keeps its short method names, and I still need to confirm the package move resolves. A test should fire the listener's start, success, failure and finish paths and check that the dialog shows and is dismissed, the toast appears, and the bank fields are set.